When an activity session's exercise route has only one recorded location, the route map in the data entries screen draws nothing. The user sees an empty map even though the session does have a route point. A route with a single location should still appear on the map as a visible mark. Otherwise the map looks broken, or it looks as if the route was never saved. A test should cover this case.

In MapViewController the path for the route is built by walking the points. The first point gets a moveTo and every later point gets a lineTo. With one location the path holds only a moveTo, so stroking it produces no segment and the map stays blank. The first point is the only place this can go wrong. Any route with two or more points already gets at least one lineTo.

The smallest fix is to add a lineTo to the very same coordinates right after the first moveTo. That gives a segment of zero length. The comment I'm adding relies on the round cap to render such a segment as a dot; I should confirm the paint really uses a round cap. I prefer this to a special branch that draws a circle for single-point routes. With this approach the same stroke and colour apply, and longer routes only gain one harmless zero-length segment at the start.

For the test I'll reuse aSessionsSegmentShowsItsValueRightBelowItsTime. I'll rebuild the runToday session through toBuilder, keeping just the first entry of its route subtype via putSubtypes. The map view is found by its content description, "Map of the route of this activity", and drawn into a bitmap canvas. Then, through Robolectric's legacy canvas and path shadows, I check that the first drawn path contains a LINE_TO point. Without the fix it would only contain a move.